In the live camera group screen, a successful camera live fetch leaves the loading indicator up. Also, when closing a camera live fails, the retry after an API error starts the live stream instead of closing it. Both should behave correctly.

In fetchCameraLive, the flow's collect block reads response?.result?.data?.url and pushes it into the live result, but it never clears the loading state. So on the success path the spinner probably stays on screen. I want hideLoading() to be the first thing inside collect, before the URL check. That way it also clears when the response has no URL and nothing is emitted. The error path goes through handleAPIException, and that probably deals with loading on its own, but this still needs a look.

In closeCameraLive, the catch block hands handleAPIException a retry lambda that calls fetchCameraLive(form). That is a copy-paste slip. A retry after a failed close would restart the live stream, which is the opposite of what the user asked for. The lambda should call closeCameraLive(form). Tests should check two things. First, loading is hidden after a fetch succeeds, with or without a URL. Second, a retry after a close error calls close again and emits to _closeVideoResult, not to the live result.